Our UI tests press buttons with `performClick()`. That fires the click listener even when the button is hidden, disabled or not on screen. A test can pass where no real user could have tapped. Button presses in the tests should fail unless a person could actually make them.

Right now many tests press their buttons with a bare `performClick()`. This covers the login submit and log-in buttons here, the splash's open-event button, row icons found by walking up parents, the fab, and even an `AlertDialog`'s positive button. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled or attached. So a regression that hides or disables a button would go unnoticed.

I'll give the shared test base one static helper, `tap(View)`. It should assert the view is non-null, shown and enabled, and only then click. I'll replace every direct `performClick()` with it, including the `LoggedInSteps` helper that refers to ids by plain numbers; that one calls `AppTestBase.tap` explicitly. One helper is better than sprinkling `isShown()` asserts, because the check can't be forgotten at a new call site. The drawer in `AppStartTest` should open through the existing `MainScreenTest.openDrawer` rather than a hand-rolled `DrawerLayout` call, so the menu button it then taps is really visible. Other test files probably need the same sweep. A test should pin down that tapping a hidden or disabled view fails loudly, with the view named in the message.